Several native widget callbacks report events to the server even when the server never asked to hear them. These include browser Progress, evaluationSucceeded and evaluationFailed, and the Refresh event from pull-to-refresh layouts. An event should reach the server only when the server has registered a listener for it with a 'listen' operation. This avoids needless requests and keeps the client consistent with the protocol's listen model.

Today ProgressEventListener, RefreshController, RefreshReporter, ScriptResultBridge and JsDialogChromeClient all report through notifyEvent on the widget wrapper found via findWidget. That path apparently does not consult the listen state the server sets up. So a Refresh on a SwipeRefreshLayout, or an evaluationFailed from an ERROR-level console message, goes out whether or not anyone listens. The wrapper probably already offers fireEvent, which should respect the registered listeners. I'd rather switch every call site to it than add a listener check in each callback. One entry point keeps the rule consistent, though I still need to confirm fireEvent filters the way I expect.

The existing tests lean on the old behaviour. The browser test only listens for Progress yet expects evaluate results to come back. The refresh composite test never listens for Refresh at all. Both now need explicit 'listen' operations: evaluationSucceeded and evaluationFailed for w3, and Refresh for w4. Otherwise the events will probably be dropped and the assertions will fail. I'll also look for other notifyEvent callers in files I haven't touched yet. A test worth adding would check that an event without a matching listen sends nothing.